Two problems on the station screens. The station details page shows no phone number, even though the server sends the shop's mobile. Tapping the number should open the dialer with it. Position search history also misbehaves: picking a place drops any earlier entry from the same district, even one with a different name. Each distinct place should stay in the history, and the newest pick should sit at the top.

OilStationDetailsActivity fills the location from shop.shop.address but never reads a phone number, because ShopBrief has no field for the "mobile" key. I'll add that field and set the phone view's text from it. A tap on that view should start a dial intent with a "tel:" URI, so the test clicks R.id.phone on the guest screen and expects "tel:0571-86000111". In PositionSearchActivity, the history loop removes an existing tip when only its adcode matches. Two places in the same district, like 杭州东站 and 杭州火车站, therefore replace each other.

I'm matching on both name and adcode. Matching on name alone could merge places with the same name in different cities. The break right after remove stays, because it prevents a ConcurrentModificationException. The search test picks 杭州东站 and then 杭州火车站. It asserts that 杭州东站 remains in the stored string, with the newer one earlier. On the side, OilStationFragment should destroy an earlier location client before creating a new one. Its pager should use the child fragment manager so that a recreated tab gets its own two pages, which MainTest checks.